Nothing checks that destroying an IP phone services subsystem shuts down its own JTAPI provider. This matters most when another subsystem is already the registered instance, where a leaked provider would keep its session open. A regression test should guard this.

The existing tests in StepPhonePushTest drive steps through a shared `subsystem`, but none covers teardown. The case I worry about is a second IPPhoneServicesSubsystem that logs in while `IPPhoneServicesSubsystem.instance` already points at the first one. Its `destroy` should act on its own `provider`, not the one behind the static instance. Whether the current `destroy` does this still needs a look, and the test will tell me.

I'll set `instance` to the existing subsystem and call `init` on a fresh one with a minimal WFSubsystemConfig that returns a new WFSubsystemContainer. `init` appears to log in asynchronously, so I'll poll `getState()` while it is 1, which probably means "starting". A 30000 ms timeout keeps a stuck login from hanging the suite. After `destroy`, the test asserts that `other.provider.getState()` equals `Provider.SHUTDOWN`. That checks the provider itself, not just the subsystem's own state flag.